The view-binding classes for the public-chat view holders look up their views through `c_2.c` from package `d.c`. That helper's name says nothing about what it does. These classes should use the standard Butter Knife view lookup so the bindings are readable and consistent across the project.

Today `PubTitleViewHolder_ViewBinding` fills `textTv`, `textIv` and `contentLl` by calling `c_2.c` with the source view, a view id, a "field '…'" label and an expected class. The sibling bindings (`PubTextViewHolder`, `PubPKTipViewHolder`, `PubGiftTipViewHolder`, `PubMessageViewHolder`, `PubFollowViewHolder`, `PubTextBackgroundViewHolder`) use the same call. Their comments say the label names the field in the error when a view is missing or has the wrong type. That is the contract of Butter Knife's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` in place of `d.c.c_2` and switch every call. The arguments stay as they are: the same ids, labels and classes (`TextView`, `AppCompatImageView`, `RelativeLayout`).

I'm keeping the argument order and types intact rather than reworking the bindings, so lookups should behave the same. Before removing `c_2` I still need to confirm whether other files reference it. A test should inflate each holder's layout and check that every field binds to the expected class. It should also check that a missing id raises an error that names the field.